The view models expose some LiveData through raw public fields, while other LiveData in the same classes goes through Kotlin properties. Java callers therefore reach state in two different ways. I want one consistent property-style surface, so the fields can stay encapsulated and Java code reads uniformly.

In LoginViewModel, navigationRequests, loginClicks, isLoading, isRegistering and isFetching carry @JvmField. Java sees them as public fields, while emailValidation, emailText and the rest are reached through generated getters. ForgotPasswordViewModel does the same with emailConfirmed and email, but code and newPassword use getters. The mix is probably left over from Java interop. It pins these members to field access and blocks later changes such as exposing a read-only LiveData type. I'll drop the annotation and keep every declaration, type and initializer as it is. I won't add explicit getters, since Kotlin already generates them.

Dropping @JvmField breaks every Java caller that touches these fields directly. LoadingStateObserver uses viewModel.navigationRequests and has to call getNavigationRequests() instead. Other Java uses of isLoading, loginClicks, email and the rest still need a search. Kotlin callers are unaffected. Behaviour does not change, so a compile check matters most, plus a test that LoadingStateObserver still sets FINISH_OK for any state other than LOADING.